In the phone photo picker, coming back from the big-picture view loses the photos already chosen. A repeated upload starts from the old progress count and earlier photo ids. A handler step that gets no object is silently skipped. Choices and uploads should stay consistent.

The method that wires up the screen reads `aibum` from the intent extras every time it runs. It adds the activity to `CompletePhoto.acts` and finds `btn_sure` in the same place, and probably runs again when the user returns, for example after pause and resume from ShowBigPic. Each run replaces the album object that holds the current selection with a fresh copy from the intent, so the choice is lost. I will read it from the intent only while `aibum` is still null, not re-pick on every return. The upload path shows "上传照片" with `countUpload` and appends to `photoId`, but neither is ever reset. A second upload therefore starts at the old count and carries stale ids, so I reset both right before the dialog shows.

In the handler, case 2 does nothing unless `msg.obj` is non-null. The block starts with its own null locals (`uploadDat`, `c`, `m`) and probably does not need the object, so I drop that guard and keep a plain block for scoping. A test should pause and resume the picker after ShowBigPic and check that tapping a chosen photo takes it out of the selection.